The theme objects are imported under different aliases from one file to the next. `AppFonts` shows up as `Fonts` in one place and `FontFamily2` in another, and `ColorPalette` shows up as `Colors`. The same object therefore reads differently in each file. That makes the code harder to search and review, and `FontFamily2` is easy to confuse with Compose's `FontFamily`. The theme objects should be referred to by their real names everywhere, with no change to how anything renders.

This file imports `app.theme.AppFonts as Fonts` and uses `Fonts.body` for the body text in `ScoreSection` and for both texts in `BulletLine`. It uses `Fonts.title` in `SectionTitle`. `ColorPalette` is already used here under its own name, so the fonts are the only inconsistency. The fix is to drop the alias, import `AppFonts` directly, and rewrite the three `Fonts.body` uses and the one `Fonts.title` use. The alternative would be to standardise on a short alias everywhere. I'd rather not, because any alias needs a reader to check the import, and the real names are short enough. The call sites keep their style arguments apart from the receiver name, and `AppFonts.body` and `AppFonts.title` resolve to the same members that `Fonts.body` and `Fonts.title` did.

The same cleanup has to happen in the other files. The invite screen's `FontFamily2.fontFamily` becomes `AppFonts.fontFamily`. The onboarding screens' `Colors.surface`, `Colors.header`, `Colors.muted`, `Colors.primaryText` and `Colors.accent` become the matching `ColorPalette` members. Before I finish, I should grep for any remaining `import app.theme.* as` aliases and check that no file already declares an unrelated `Fonts` or `Colors` that would clash. There is no behaviour to test. A clean build, plus the existing screenshot or preview checks if there are any, should confirm nothing moved.